In General Search, tapping Change Arm on a result row sends whichever arm was last picked in any row's spinner, not the arm shown in that row. A student can end up moved into the wrong arm. Each row's Change Arm should send the arm its own spinner shows.

Right now each spinner's onItemSelected listener writes rowID[position] into SELECTED_ARM. That field holds one value for the whole adapter. The Change Arm click then calls ChangeArm with the row's getApp_fpsn() and SELECTED_ARM. Whatever selection happened last, in any row, wins. That includes the programmatic selections made while rows are built. So the row picked first and tapped later can send a neighbour's arm.

The fix is to keep the arm on the row itself. The view holder already travels with each row, so it can carry an armId string that starts empty and is set by its own spinner's listener. The click handler reads holder.armId. The holder must be reachable from the anonymous listeners, so I need to check it is effectively final there. The ChangeArm screen has the same pattern and needs the same treatment. A recycled convertView shares its holder, so the listener that sets the value must be the current row's. A test should select a non-default arm in row 0 and check that row 1 still shows its own arm. Tapping Change Arm on row 0, even twice, should report the student moved to row 0's chosen arm.